The theme detail screen's code no longer matches the helpers and libraries it relies on. Its pull-to-refresh and one-key-share calls use single-letter methods such as a, b, c and p, so nobody can tell which field each value sets. Its calls into Setting for the placeholder bitmap, the emoji set-up and URL-encoding the comment parameters use names that the unified Setting no longer provides, so the screen will not build. The screen should build against the current Setting and the library APIs as they are named. Refreshing, sharing a theme and posting a comment must behave as before.

The detail screen talks to three things whose surfaces have moved. The first is the pull-to-refresh scroll view. It gets a refresh listener through a, its "last updated" label through a(true, false).a(...), and its refresh finish through p(). The second is OnekeyShare. A chain of a, b, c, d, f, g, h, i calls and a final a(context) fills it and shows it. The third is Setting. The screen reaches it through decodeBitmap, emojiSource and encodeParam. Setting is now one class that holds the shared state and helpers, and other callers are moving to names like loadBitmap, emojiConfig and urlEncode. The sibling message fragment moves from emojiScale to emojiConfig, and its reads move from readPreference to getString. I expect the old names on this screen to be gone, so the screen is broken until it follows.

I want to rename the calls in place, not wrap them in a local adapter or keep aliases in Setting. The share activity for invites already gets the same treatment. Its disableSSOWhenAuthorize, setNotification, setTitle, setTitleUrl, setText and the rest follow the same order as here. So matching it keeps both share paths readable side by side. Keeping the old Setting names as aliases would leave two spellings of each helper in the codebase, and that is the confusion this cleanup is meant to remove.

The mapping has to be exact, because the single-letter overloads hide which field is which. On OnekeyShare, a() with no arguments is the SSO disable. a(int, String) is the notification, a(String) is the title, and b is the title URL. c is the text and d is the local image path; the invite screen uses the image URL there instead, since it shares a remote picture. f is the URL, g the comment, h the site and i the site URL. a with the SharePlatformListener is the content-customize callback, and a(context) is show. show has to stay last and the SSO disable first. On the scroll view, getLoadingLayoutProxy(true, false) should give the start (header) layout only, so the date label lands on the pull-down header as now, and onRefreshComplete ends the spinner. The argument values themselves stay the same: the same strings, the same share URL, and the same nickName, comment and token passed through the encoder.

Other places probably still use the old names. The screen's refresh listener and comment callback, and any other screen that uses PullToRefreshScrollView or OnekeyShare, still need a look. Since Setting changes as a whole, I need to check every remaining caller of decodeBitmap, emojiSource and encodeParam, and check that the new helpers keep the same behavior. That means urlEncode should encode the same way, and emojiConfig should carry the same emoji set-up data.

A test should check three things. Pulling down on the detail screen reloads comments, then stops the refresh indicator and shows the localized last-update label with the date. Sharing a theme passes the title, title URL, text, image path, URL, comment, site and site URL in the right slots. Submitting a comment with non-ASCII nickname and text builds the AddThemeComment URL with those values and the token encoded as before.